In the surface viewer, when a user photo fails to load, the progress spinner keeps spinning and no placeholder appears. The only thing that happens is that the error is logged. Failures should hide the spinner, show the missing-photo image, and notify the events handler. Separately, when there is nothing to download, the viewer should report completion once and stop.

In loadData, when mDataDownloadObservables is empty and a handler exists, renderSurfaceViewerComplete is called, but execution then continues into the Completable chain anyway. With no observables, that chain probably completes immediately and may report completion a second time. An early return right after the handler call fixes this. I put it inside the handler check, so with no handler the chain still runs. The other SurfaceViewer variant returns whenever the list is empty, so I should check whether that difference matters.

In the image lookup, the error callback only calls Logger.e. The spinner stays visible and finalUserImageView never leaves its loading state. I want the failure branch to behave like the existing else branch: set imgLoadProgressSpinner to GONE and call showErrorImage with missingphoto_printsbuilder. On top of that, it should call imageLoadError with "image load failed" and the image, but only when mSurfaceViewerEventsHandler is non-null. I am keeping this inline rather than pulling out a helper, to keep the change small. The other SurfaceViewer's Google Photos path needs the same fix. A test should simulate a lookup error and check that the spinner is hidden, the error drawable is shown, and imageLoadError fires once. A second test should check that an empty download list reports completion exactly once.